On a mechanical PTZ camera, a position listener that asks for the position again from inside its own callback does not get a proper answer to that second request. The new listener can be told of a failure even though its request is still pending, or it can lose its reply. The digital PTZ status already handles this case, and the existing test covers it. The mechanical status should behave the same way, so that callers can chain position polls from their callbacks and each request gets its own real answer.

In MechaPTZStatusImpl's response handling, a DataBundle whose requested key matches PTZPositionParser.REQUESTED goes to responsedGetPTZPosition, and one matching AutoStatusParser.REQUESTED goes to responsedGetCamAutoStatus. Control then falls through to the code after the if block. Per its comment, that code tells any listener still set that no matching reply came and it failed. If the position listener calls request again from inside its callback, it installs a new listener before control reaches that trailing code. The trailing code then takes the new listener for a stale one and reports a failure for a request that has not been answered yet. That is probably why the chained request goes wrong.

I mean to return right after each matching handler runs, so the failure path only covers replies that really matched nothing. I also want each branch to require that its listener, from getPTZListener or getDISListener, is not null. A reply for a kind of request with no listener waiting should not be dispatched, and should fall to the same trailing path as a reply that matched nothing. Moving the failure notice into the handlers would be more invasive. An early return keeps the existing structure, and the digital implementation probably handles the same case in a similar way. The auto-status branch gets the same treatment for consistency, although the new test only covers position.

In HttpLayerTest I will extend aPositionAskedAgainFromItsAnswerGetsItsOwnAnswer with a second block that runs against a stub started with "--mecha". A first listener records its answer and then calls request with a second listener. The test expects "true 0 0 10", then true from the inner request call, then "true 0 0 10" delivered to the second listener rather than a failure. I will update the test's doc comment to mention that both digital and mechanical cameras are covered.